Each network callback checks the response status against a bare literal 1 to decide success. That magic number is scattered across the menu, password, phone-binding, red-packet and other views. Success checks should use one shared, named meaning, so they read clearly and cannot drift apart.

In FloatMenuManager's onFinished, success is decided by comparing getStatusCode() with the literal 1. Any other code falls through silently, so onInitSuccess never fires. The same literal appears in BenefitView, ModifyPasswordView, CustomerHelpView, RedPacketAdapter, VerifyIdentityView, GetMoneyFirstStepView and ResetPasswordView. Some of those even carry comments explaining that 1 means success. That is a sign the number does not explain itself.

I'll compare against StatusCode.SUCCESS from com.velvonex.base.callback at every such site and import it in each file. I'm not adding a helper method on ResponseResult, which would be a bigger API change. The value must stay 1, so behaviour doesn't change. Non-success branches, such as toasting getMessage() or staying silent, stay exactly as they are. A test should pin down that StatusCode.SUCCESS equals 1 and that a status-1 response still takes the success branch. Any remaining literal comparisons in the files I haven't checked still need a look.